Several test classes open with doc comments that point to numbered work items, such as "Job 20", which mean nothing to someone reading the code. The comments should describe only what each class covers. In the HTTP plumbing test, a NetError is built with a bare 0 for its kind, which hides what the test intends. That argument should say which kind it means.

HttpPlumbingTest's class comment begins with "Job 20:". The comments on HelpersTest, PickersAndPreviewTest, DialogsTest and DictionaryStoreTest carry similar job numbers. Those numbers come from some outside plan and tell a reader nothing. I'll strip them and keep the description of what each class tests. Where a comment named two jobs, I'll merge the two subjects into one sentence.

In the same test, the subscriber gets a NetError that it must pass through unchanged, checked with assertSame. It is built as new NetError(new IOException(), 0). The bare 0 makes a reader guess which error kind it is. I'll use the named constant NetError.ParseError, probably the kind 0 was meant to stand for. If its value differs, the test still holds, because the check is identity, not type. I need to confirm that ParseError exists and is accessible from the test package. Nothing else in the test's behaviour should change. The earlier loop still checks each failure's mapped type, and the null case follows as before.